When an ad is loaded for a web page, the load callbacks always go on to display it. This happens after a successful load, after the path that adds the ad view to the webView, and even after a load error. Callers who only want to preload an ad and show it later cannot do so, because it pops up right away. Loading and showing should be controllable separately.

At present, each callback in JsLoadAdServiceImpl that finishes a load ends by calling showAd(ctx.activity, ctx.webView, ctx.url, false) whenever ctx is non-null and ctx.isValid(). That covers the branch that positions ad1 with setTranslationY and adds it to ctx.webView, the else branch next to the ShowAdRunnable post, and onAdError, which logs a warning and then shows. None of these paths can tell a preload apart from a load-and-show request. The context object is the natural place to carry that intent, so I'll gate all three showAd calls on ctx.showOnLoad, alongside the existing null and validity checks. The alternative is to split the service into separate preload and show entry points, but that would duplicate the callback wiring.

The field on the context has to exist, and every place that builds a ctx needs a look to confirm it sets showOnLoad true for today's load-and-show callers, or current behavior silently stops showing ads. The ShowAdRunnable post path is outside these gated branches and stays as it is. Tests should check that showAd runs when the flag is true and never runs when it is false, on the success, add-view and error paths alike.